DependentFactoryTwo, like the other generated factories in the project, is typed against the unclear names a_2 and d_2. That hides what it really is. It should be written against the standard injection provider type and Dagger's factory interface, so that readers and the Dagger tooling see an ordinary factory.

Right now DependentFactoryTwo implements d_2<DependentTwo>. It holds an a_2<StoresRepository>, which it takes in its constructor and in the static create method. The class comment says each get() wraps the current StoresRepository from the provider in a new DependentTwo. That means a_2 plays the role of a provider and d_2 plays the role of a factory, but the names don't say so. I want the real types, javax.inject.Provider and dagger.internal.Factory. I could keep a local alias or some adapter type, but that would keep the confusion alive and wouldn't line up with the Dagger contract.

The change is only about types, so the behaviour the comment describes stays the same. I'll check that the get() body still compiles, since it is expected to call get() on the provider. The same renaming is going into the sibling factories, such as DependentFactoryOne, ServiceFactory and ContextBoundFactory. Any callers that pass a_2 instances into create will need a look. A test should build the factory from a stub Provider and check two things: that each get() returns a new DependentTwo, and that the provider is asked for its value on every get() call.